The ad modules' "may we load?" network check is about to be routed through the app's shared network helper rather than reading the connectivity service directly. Under Robolectric that helper gets no answer, so every test that drives ad loading from the hub fixture or the mediation hub screen stops at the network gate and never exercises the loading path. The tests should see the network answered the way a real device answers it, so they can keep testing beyond that point.

Today TaskScheduler.isNetworkAvailable takes infrastructureClea.currentActivity, returns false if it is null, and otherwise asks the application context for CONNECTIVITY_SERVICE and checks the active NetworkInfo. Once it delegates to bracketContainment.isNetworkAvailable, the answer comes from somewhere else. That helper reads the current activity from immutabilityDefer and asks that activity's application context for a system service registered under an empty name. A device answers that lookup, but Robolectric does not, so the check fails. I don't want to change the helper for the sake of tests. Instead, the fixtures should supply what it reads. I set immutabilityDefer.currentActivity by reflection through the existing field helper. Then, on the ShadowContextImpl behind the Application's base context, I register the real ConnectivityManager under the empty name. Reusing Robolectric's own manager keeps its default connected state, and ShadowConnectivityManager can still flip that state for a later offline test. The cast to Application assumes the test activity's application context is an Application, which probably holds under Robolectric.

I keep this in one public static method on HubFixture and call it at the end of its activity setup. MediationHub.activity, in the other package, needs the same call. It also needs PrefsHelper set from the activity's shared preferences, which its setup does not do today. A test should check that with the fixture in place the network check reports true and ad loading gets past the gate. Ideally it should also check that it reports false when the shadowed connectivity is disconnected.